The SNS topic subscription methods carry a leftover "2" suffix (subscribe2, unsubscribe2). That reads as if an older variant still exists, and it makes the API confusing to call and maintain. They should have plain names, and behaviour should not change.

Right now PushRegistration decides it must resubscribe when the stored topic ARN differs from senderId or the endpoint ARN has changed. In that case, if a topic is stored, it calls service.unsubscribe2 with the stored subscription ARN and clears the stored topic and subscription, and then, if senderId is not empty, calls service.subscribe2 to store the new subscription ARN. The "2" suffix has no meaning. SnsEndpointOperations declares only these two subscription methods, and no other variants sit beside them. So I rename them to subscribe and unsubscribe and keep the same signatures and semantics.

The rename has to happen together in the interface, in SnsEndpointManager's overrides, where the comment refers to unsubscribe2 and needs updating, and in this call site. Any other implementations or mocks of SnsEndpointOperations probably need the same rename, and I still need to search the project for them. Nothing new can go wrong at runtime. A test should confirm that a changed topic still triggers an unsubscribe with the stored ARN, followed by a subscribe that persists the returned ARN.